The base activity's setup hook is named `init2`, which is unclear and easy to misuse. Subclasses and the base class have to use an odd name for the main initialization entry point. The hook should be a plainly named `init` everywhere, with the same ordering guarantees as today.

Today `BaseMvcActivity` overrides `init2()` from `BaseActivity`. It creates `loadingDialog`, looks up the title views such as `leftTitleView` and `rightTitleView`, wires the click listeners, and then calls `super.init2()`. Its comment promises that these fields are set before the superclass hook runs, so anything called from there can use them. I want the hook to be `init()`, so this override and its super call move to the new name. The comment should name `init()` too, so that the ordering promise still reads correctly.

The rename has to happen in `BaseActivity` itself, where the method is declared and probably invoked from a lifecycle callback. Every other subclass that overrides or calls `init2` also needs updating. I still need to check whether `BaseActivity` already has some other `init()` that would clash. A test should pin down that the title views and `loadingDialog` are non-null by the time the superclass `init()` calls `initView`/`initData`.